The three track-info helpers on Audio292457 have names that don't match what they do. One only nulls the load task, one only resets the scroll offset, and one only forgets the pending track. The misleading names make the lookup-ending code in the callback, fallback and stream listener hard to follow. Each helper should be renamed to say what it actually does, with no change in behaviour.

In Audio292457, clearTrackInfoProgressHandler sets loadTask to null and touches no handler. setTrackInfoDialogContent only sets scrollY to 0, and setTrackInfoDialogValidity only sets pendingTrack to null. Their own doc comments already say this. Anyone reading the track info callback, the fallback or the stream info listener has to open each method to learn it is a single assignment. I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. That keeps the small methods, which the helper classes call, without exposing the fields directly.

This is a pure rename, so every caller has to follow. That means the callback's onTrackInfo, the fallback's run and the stream listener's end-of-lookup path. The call order stays as it is in each. Any other caller elsewhere still needs a search, or the build will break. The behaviour to pin down stays the same: after the lookup ends, loadTask and pendingTrack are null and scrollY is 0 before dialog 2 shows.